In the follow feed, like state goes wrong after the list changes. When I publish a tweet or a question, or pull to refresh, the "liked" marks can show up on the wrong posts. Question posts are also drawn with the article styling instead of the tweet-style look. Tag chips in newly created tag grid cells don't respond the way existing ones do. Likes and styling should follow the correct post, and new tag cells should work from the start.

The adapter keeps `isZan` next to `feeds`. It is probably indexed by list position. Publishing prepends with `feeds.add(0, …)`, both for a saved tweet and for a `PublishTweet2Feed` question, and a refresh with `tweetID == -1` calls `feeds.clear()`. `isZan` is left untouched in all of these, so every cached entry now points one row off or at a row that no longer exists. Shifting the cache by hand would be fragile. I'll simply call `isZan.clear()` at each of those three spots so the state is rebuilt from the feed data. I still need to check that the row binding rebuilds it from the feed when an entry is missing.

In `getView`, the check `"tweet".equals(contextType)` sends questions into the article branch. Questions should look like tweets, so I'll switch the test to `!"article".equals(contextType)`. The side effect is that any other or null content type also gets tweet styling, which seems the better default.

In the tag grid adapter, `setListener(convertView, holder)` is probably only reached on the recycled path today. I'll call it when a fresh view is inflated. I need to confirm it isn't also called every time a view is bound, or the listener would be attached twice.

FragCircle and FragSchoolFellow have the same code and need the same fixes. A test should publish, then refresh, and check that the like marks stay on the right posts and that a question row gets the tweet background.